The vocabulary word list in the study, quiz and word-list screens is held in a field called COUNTRIES, even though it contains word-definition pairs, not countries. The misleading name confuses anyone reading or testing the code. Give the field a name that matches its contents everywhere it is used.

In the study activity, getNewWord reads COUNTRIES[number] and splits it at the first run of hyphens. The quiz activity's setup and getFakeDef draw indices with nextInt(COUNTRIES.length), and postWord reads the same array. Comments in both classes refer to COUNTRIES, and so do the study and view tests. The name probably came from list-adapter sample code. It says nothing about the real contents, which are vocabulary entries of the form "word-definition". I'm calling the field WORDS because it is short and fits the existing comment "Word list". I'm only renaming it, not moving the duplicated arrays into one shared place. That larger refactor can be done separately.

Because the field is package-visible, every reference has to change together: the study and quiz classes, their doc comments, the word-list activity, and the tests. In studyTest that means the discard-button assertion against WORDS.length - 1 and the assertSide helper. In viewTest it means the assertArrayEquals check. Behaviour must not change. The existing tests should still pass unchanged apart from the field name, and that is how I'll confirm the rename is purely cosmetic.